The a-magic box analytics code in the neighbor friend-code handlers, and in the other tracking call sites, puts `Constants.EventParameter` keys into maps declared with `String` keys. The key type and the map type disagree, so these calls do not line up with what the tracker works with. Every a-magic box event map should use the event-parameter type as its key, consistently across the game, so events build and are reported reliably.

In the "Add Neighbor Friend Code Success" and "Failed" branches, the a-magic box block builds a `LinkedHashMap<String, String>` named `eventParams`. It then calls `put` with `Constants.EventParameter.USER_ACTION`, `PRODUCT` and `PARAM_1` as keys, and passes the map to `DCiDead.aMBInstance.trackEvent`. If `EventParameter` is an enum, which seems likely, those puts do not type-check against a `String` key. The tracker's parameter type probably expects event-parameter keys as well. I still need to check `trackEvent`'s signature to confirm that.

I could keep the `String` maps and convert each key with an id or name call at every put. That would spread conversions everywhere and throw away the type checking the enum gives. Instead I will declare the maps as `LinkedHashMap<Constants.EventParameter, String>`, or `Map<...>` where the code already uses the interface. The same mismatch exists in gift acceptance, the daily bonus, neighbor hiring, collections, construct, attack, generic actions and Facebook posting, so all of those change as well.

The Flurry maps stay `String`-keyed because Flurry takes string keys. The existing `clear()` calls are unaffected. A test should verify that the project compiles and that `trackEvent` receives the expected parameter keys and values for both friend-code branches.